The method in ViewTracker that decides why an ad view can't be tracked is called as if it looked up a view ID, and its local variables are named "tag". This misleads anyone reading the pending/tracked logic. The names should say what the code actually returns.

Right now `findViewId` checks window focus first and returns "noWindowFocus" if it is missing. Otherwise it walks up from the root view, asking `ViewUtils.getNotVisibleReason` about each view. The first non-null answer is stored in a local called `tag` and returned. The caller in the session loop already puts the result in `reason`, but it sits next to a separate `tag` that holds the ad session ID. Having two meanings of "tag" in the same block is exactly what makes this confusing.

I'll rename the method to `findNotVisibleReason`, so it matches its javadoc ("the reason or null") and the `ViewUtils` helper it calls. I'll also rename the loop local to `reason`. Behaviour stays identical: same checks, same order, same return values. The method is public final, so I still need to search the project for other callers and update them. Related renames of vague parameter names elsewhere go with this. No new test is needed beyond existing ones still passing.